Our in-app H5 screens, including the ranking page, hand the user's token, user id, nickname and stored key-value data to whatever page the WebView is showing. That page may not be one of ours, for example after a link or redirect leads elsewhere. After a login, the token is also pushed into the current page through `Jn.loginCallback`. We want account details and stored data shared only with our own pages. Other pages should get empty results, and their writes should be ignored. This has to hold on every H5 screen.

Right now the bridge object in H5RankingActivity answers every caller the same way. `jn_login_info` fills an `H5LoginBean` with the token and user id. `jn_user_info` fills an `H5UserInfoBean` with the user id, token, nickname and more. `jn_setData` and `jn_getData` write and read `PrefsUtil` entries under any key the page names. `onEventMainThread(LoginEvent)` builds a uid/token JSON and runs `Jn.loginCallback` in the page. None of these checks what is loaded, and `onPageStarted` only calls super.

The fix needs a page-origin check in each of these entry points. The obvious source for the URL is `view.getUrl()`, but `@JavascriptInterface` methods run on a WebView background thread, not the UI thread, where that call belongs. So I record the URL in `onPageStarted` into a `volatile` field that both the bridge thread and the main-thread event handler can read. I then test that field with `AppUtils.isAppPage`, which I still need to confirm exists or write so it matches only our own hosts. When the check fails, the login and user-info calls return the JSON of an empty bean rather than null, so existing page scripts that parse the result don't break. `jn_getData` returns "", `jn_setData` does nothing, and the login event skips the callback.

There are some edge cases. Before the first `onPageStarted` the field is null, so `isAppPage` must treat null as not ours, and I'll check that it does. `onPageStarted` fires for top-level navigations, including redirects, so the field follows the main frame. Iframe content is not tracked separately; a frame probably reports under its parent's URL. There is also a short window during navigation before the new start callback arrives.

The same bridge is copied into H5SingleUrlActivity, H5GuessShopActivity and PaymentH5Activity, so each gets the same field and guards. PaymentH5Activity has no `onPageStarted` override yet and needs one, plus the `Bitmap` import. Tests should load an app-host page and a foreign-host page and confirm that the former gets real values while the latter gets empty beans and "". They should also confirm that `setData` leaves prefs unchanged, that no `loginCallback` runs on a foreign page, and that nothing is returned before any page has started.